This file imports SyncSelectedBulletTypePacket from the mod's network package, but nothing in it seems to use that class anymore. The unused import clutters the file and produces warnings. The file should import only what it uses and behave exactly as before.

The file imports several packets from com.zenlafen.zenlafen_mod.network. One of them, SyncSelectedBulletTypePacket, is probably unused here. The nearby SyncSelectedBulletTypeToClientPacket is easy to confuse with it and does stay. Before removing the import, I need to search the file for any simple-name use of SyncSelectedBulletTypePacket, including registrations or method references, to confirm it is really dead. The packet class itself stays in place, because other code may still register or send it.

A second file gets the same cleanup for SyncSpellSlotToClientPacket, so both files end up with tidy import lists. Removing an unused import has no effect at runtime. The only risk is a compile failure if a reference was missed, so the check is a clean build. No behaviour test is needed beyond making sure bullet-type selection still syncs between client and server as before.